Status checks and synthetic statuses in the login-flow tasks and loaders compare against bare numbers like 404, 200 and 409. That hides intent and invites typos. Use the standard named HTTP status values from the JDK throughout, so each comparison reads as "not found", "OK" or "conflict". Behaviour must not change.

In FeedItemUpdateTask, an HTTP_ERROR with status 404 means the item was already deleted. The task then deletes the entity from EditFeedItemRepository and rewrites the request to OK with status 200, so the loader sees success. Both numbers are literals. The same pattern shows up in AvatarLoadTask, ShiftOfferFetchTask, RequisitionDetailTask, JobApplicationLoader and ActionItemRequest (where 409 means conflict). It also appears wherever a synthetic RefreshResult or SyncStatus is built with 200 or 404.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_OK and HTTP_CONFLICT. They are plain int constants, part of the platform, and already equal to these literals. Adding our own constants class would just duplicate them. Since the values are identical, the 404 normalization and the other branches behave exactly as before. Each file only needs the import. The not-shown files probably need a look for leftover literals too. Existing tests of the 404-to-200 path should keep passing as they are, and one worth keeping checks that the loader receives OK and 200 after a 404.